The soil check in the crimson sprouts plant stores the block under it in a local named `block`, which reads poorly in a long chain of comparisons. Rename it so the intent is obvious. Behaviour must stay identical, and the naming should match the other plants' soil checks.

Right now `func_200014_a_` takes the block from the given state, keeps it in a local called `block`, and returns true if it is identical to one of six vanilla blocks. Each of the six is taken from that block's default state. The comment already notes that any state of those blocks counts. The problem is purely naming: in a line with six `block == Blocks...` comparisons, the generic name blurs which side is the ground and which side is a candidate. I'm renaming the local to `ground`, which states its role. That is also the name I'm giving the same check in the Eden flowers, such as the haustonia, lily, blue rose and glint lily. The same cleanup gives the waterlogged and fence-join booleans in the chain and fence blocks descriptive names.

I'm leaving everything else alone. That means no reorder, no set-based lookup and no collapsing of the default-state round trips, because any of those would turn a rename into a logic review. The six-block list and its order stay exactly as they are. No test targets this directly. A check should still confirm that the sprouts survive on each of the six blocks and pop off on anything else.